Calling send on an EberIperc client that never connected, or whose connection has dropped, gives no signal to the caller: a failure is printed and swallowed, or a null-pointer error surfaces instead. Callers need a clear IperException so they can react to a missing connection.

Right now send assumes connector is set. If it is null, calling getOutputStream on it blows up with a NullPointerException. When it is set, an IOException from the write is only printed with printStackTrace, so the caller believes the message went out. I want both cases to raise IperException. A null connector gets a plain "not connected" message, checked before we touch the socket. A write IOException gets rethrown with its text. Returning a boolean would be easier to ignore, and the test suite already expects IperException from send.

For the test, I close the server first and then send from a fresh EberIperc that never connected. It should throw IperException. In that path the peer field probably stays null, and the old @After called client.getConnector().close() and peer.close() unconditionally, which would fail. So teardown now closes the server first and only touches client and peer when peer was set. ListenerThread likewise needs to bail out when there is no connector.